The live scan screen has three camera problems. Continuous video focus is picked but never takes effect. If the user leaves the screen while the camera is still opening, the camera stays held by a screen that is no longer active. Live scanning also starts while the capture tutorial is showing. Each case should behave correctly so the camera focuses, is given back, and waits for the tutorial.

In the focus setup, when the supported modes include FOCUS_MODE_CONTINUOUS_VIDEO, the code sets it on the Parameters object but never hands that object back to the camera, so nothing changes. I'll call camera.setParameters(param) inside that branch. Whether other parameter tweaks nearby also go unapplied still needs a look.

The camera-open task's onPostExecute assigns the result to camera under the CameraProvider lock, then adjusts orientation, attaches the preview and starts scanning. It ignores whether the fragment is still resumed. A pause during opening has already released its camera, so this late one would leak. Inside the lock, if result is non-null and isResumed() is false, I release it and return before assigning, and the next resume opens a new one. After opening I also skip startLiveScan while tutorialView is VISIBLE. The tutorial's link probably resumes scanning, which I should confirm. Tests should cover pausing mid-open, which must release the camera and leave camera unset, and opening with the tutorial visible, where no scan should start.